The request DTOs in the remote API package, ConfsRequest among them, do not build their serializers against the real kotlinx.serialization and Kotlin runtime. They go through a set of helpers in an `unnamed` package instead, so these classes do not plug cleanly into the standard serialization machinery. The serialize path only works with one particular encoder class. An unknown element index can make deserialize return null. The list serializer is picked through an unclear numeric code. I want these models to rely directly on the library types so that they encode and decode correctly with any encoder.

ConfsRequest carries a single required field, confCodes, which is a list of strings. Its nested $serializer is marked with @GeneratedApi and implements GeneratedClassSerializer. It builds a GeneratedDescriptor with one element at index 0. The static serializers array holds a LazyValue made by LazyFactory.lazy in LazyMode.PUBLICATION, and the value comes from new SerializerInitializer(8). All of these types live in the `unnamed` package. They mirror library concepts, but they are not the library types. Nothing in this class says what initializer code 8 produces. I can only infer from the field type that it should be a list-of-string serializer.

Two behaviours here are actual defects. The first is in serialize, which casts the CompositeEncoder returned by beginStructure to EncoderImpl before calling encodeSerializableElement. Any encoder that is not that class would hit a ClassCastException. The method is already declared on the composite encoder, so the cast serves no purpose. The second is in deserialize: on an unexpected index it calls UnknownFieldErrors.throwUnknownIndex and then does `return null`. If that helper ever returns normally, callers get a null ConfsRequest, not an error. Throwing UnknownFieldException(index) directly closes that path.

I am switching to the real types throughout. Decoding and encoding go through CompositeDecoder and CompositeEncoder. The serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor. The lazy slot uses kotlin.Lazy via LazyKt.lazy, with the same PUBLICATION mode. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. The class is annotated @Serializable and $serializer gets @Keep. I considered keeping the `unnamed` wrappers and just fixing the cast and the null return. That would leave the opaque SerializerInitializer(8) dispatch in place. It would also keep these models out of line with what the library expects. An explicit lambda, `new ArrayListSerializer(StringSerializer.INSTANCE)`, states the element serializer directly.

Some things stay as they are. The missing-field check is still `(seenFields & 1) != 1`, followed by `throw null` as a backstop. confCodes remains at descriptor index 0 with the optional flag false. The seen bit is still set to 1 when index 0 is read. The descriptor's serial name string does not change either. The lazy serializer is still resolved through `lazies[0].getValue()` in deserialize and `serializers[0].getValue()` in serialize. Because PUBLICATION mode is kept, concurrent first use may build the list serializer more than once, but that is harmless.

The same swap applies to the sibling models: LoginResponse, LoginRequest and OrderPageResponse, plus probably other DTOs. LoginRequest still imports BuilderUtils and DataClassHelpers from `unnamed`, so that package cannot simply be dropped. Its remaining users need a look before anything is deleted. The build also needs to provide androidx.annotation and the kotlinx-serialization runtime. Someone should check whether shrinker rules treat @Keep the way @GeneratedApi was handled.

Tests should pin several things down. A ConfsRequest should round-trip through Json with an ordinary encoder, with no cast failure. A payload missing confCodes should raise the missing-field exception, not produce an object. The descriptor should report one element, named confCodes, at index 0. A decoder that yields an unexpected index should make deserialize throw UnknownFieldException and never return null. Finally, equals should compare lists by value.